The home incentives view model wraps its source flows in a helper, `h_2.p` from package `Eh`, whose name says nothing about what it does. That makes the view model's state updates hard to reason about. The flows should use standard coroutine flow operators, and observable behaviour must stay the same.

Right now `HomeIncentivesViewModel` passes `configDao.infoState`, `observeRequirements()` and `getRateIncentivesUseCase()` each through `h_2.p` before `combine`. From how it is used, `h_2.p` probably just drops consecutive duplicate emissions, so `distinctUntilChanged()` from kotlinx should do the same job. I prefer the standard operator over renaming or wrapping the helper, because any Kotlin reader already knows what it means. Before swapping, I still need to check what `h_2.p` really does. If it also conflates, changes dispatcher or catches errors, a straight swap would change behaviour.

The existing comments still hold: the state stays Loading until all three flows emit, and each later emission replaces the whole state with action null. Because of that, the duplicate filtering matters. A repeated equal value must not wipe a pending navigation. The same migration goes into AddFunds, PaymentMethods and `ObserveWalletPromptUseCase`, which also moves from `h_2.m`/`f_2` to `combine`/`Flow`. Once no callers remain, the `Eh` helpers may be removable, but that needs a check. A test should pin down two things: equal consecutive values from any source produce no new state and keep the pending action, and the state stays Loading until every source has emitted.